The courier view model no longer matches the reworked inspection photo store and courier UI state, which use new names for the store's constructor parameters, the in-progress flag and the photo-path map. It needs to build and behave as before against them. A failed photo save should still show the storage error and leave no half-finished capture behind, without relying on a pending-angle reset. Until this is fixed, the capture screen cannot save or show photos.

Today CourierViewModel builds InspectionPhotoStore with a directory and a salt, tracks the shutter with a capturing flag, publishes draft photos as a map called photos, and on a failed save clears pendingAngle along with setting StorageError. The store and the UI state have moved on, so this code is out of step. The store's arguments become root and scope, with the same outbox folder and the same "preview-only:PXB-V4-00003" value. The flag becomes busy in captureStarted, captureFailed and the finally block of savePhoto. showDraft fills photoPaths from the absolute file paths. I keep the message logic as it is: DamagedPhotos when damagedAngles is not empty, null otherwise.

The failure path needs the most thought. Rather than keep clearing pendingAngle, I rely on the store committing nothing when a save fails, so the failed capture simply never shows up in the draft. The catch block only sets StorageError. Cancellation is still rethrown first, and busy still resets in finally on every path. Other code has to follow: the bound savePhoto function reference now has a return type of Any? instead of Unit. Its arity, its argument order and its signature string stay the same. I still need to check the UI that reads the old field names. A test should pin down that a save that throws leaves the draft's photos unchanged, sets StorageError and clears busy, and that cancellation does not show a storage error.